The coupon usage-description page is out of step with its view contract and the HTML loader. Its presenter calls view and loader methods under names that no longer match. When there is no description, the page should hide the HTML section entirely rather than show an empty state. When there is a description, plain HTML and the JSON form should both render, with tappable pictures.

The presenter's load callback calls showContentEmpty in two cases: when the model is null, and when getGoodsDetail is empty. renderHtml parses with InfoDetailLoader.parseHtml and fetches the layout through getHtmlLayout. The contract's view, HtmlContentView, now exposes getHtmlTextLayout, getImageClickListener and hideHtmlContent. The fragment implements that interface and hides both of its views together in hideHtmlContent. The loader's entry point is parseInfoDetail. It accepts the JSON form and falls back to HTML, taking its image list from img src attributes. So I need to point the presenter at those names.

Both empty branches should call hideHtmlContent, keeping the rule that a null model and empty goods detail are treated the same. loadDataSuccess should still fire only when content renders. The null-layout guard stays, so parsing still happens even when nothing can be drawn. Tests should pin down three things: hideHtmlContent fires for both null and empty detail, the image click listener is attached when a layout exists, and nothing crashes without one. The generic parameter in the presenter's class declaration probably still names the old view type, so that needs a look.